The delivery dialog's click handler calls delivery-screen methods under names that no longer match those the other screen listeners use for the same operations. The same step appears as updateFocus in one place and updateState in another, and onRouteSheetScanned, completeDelivery and proceed hide what they actually do. Callers should use one consistent, descriptive name per operation, with unchanged behaviour, so the delivery flow is easier to follow and maintain.

Today DeliveryDialogClickListener picks a branch by dialog index and calls OperationDelivery methods. Most branches end with updateFocus(false). Index 2 fills routeSheetField with the chosen sheet's routesheet_bc, sets statusText (showing "-" when cellout is empty), then calls onRouteSheetScanned. Index 3 calls completeDelivery(true) and index 7 calls proceed(). The key listener for the same screen already calls fetchRouteSheet and loadCargo, so the dialog is out of step with it. The replacement screen listeners and the callback handler likewise end with differently named calls (completeInput, finishScan), all passed false, for what is probably one step. I am settling the OperationDelivery names on showProgress, fetchRouteSheet, checkAdditionalBarcode and loadRouteSheet, and updating every caller to match. I am only renaming calls, not wrapping old names in aliases, so the screen ends up with a single name per operation.

Order matters in index 2 and in the item-choice listener. The field has to be filled before the fetch or load runs, and the trailing call comes last. A rename must not reorder those. Other call sites of the old names in the project still need a look. The inline comments that still say onRouteSheetScanned, onObjectScanned and updateState should probably be reworded too. A test should check that each dialog index leads to the same behaviour as before. For index 2 in particular, the barcode and status text, including "-" for an empty cellout, must be set before the route sheet is fetched.